Threads handed to ThreadManager.execute never actually report as running. isAlive(name) stays false and stopping a thread by name does not reach the running work. isAlive can also fail on a name registered with a plain Runnable. Tracked threads should report liveness truthfully, respond to interrupts, and stop when the pool shuts down.

Right now execute passes the Thread object straight to threadPool.execute. The pool treats it as a plain Runnable and calls run() on one of its own workers, so the Thread object is never started. Its isAlive() stays false and interrupting it does nothing to the code that is running. isAlive(name) also assigns get(name) to a Thread variable. If a name maps to a plain Runnable, that assignment probably throws a ClassCastException.

I'll have the pool task call thread.start() and then join() on it. That makes the tracked Thread the real running thread, so isAlive and interrupt act on it. If the pool worker is interrupted, for example by a shutdownNow, the catch block interrupts the child thread. The cost is that one pool worker sits blocked for each tracked thread. Handing the same Thread in twice will fail, because start() can only run once. In isAlive I'll read the entry as a Runnable and check instanceof Thread before casting. stop and getNames still need a look to confirm they handle plain Runnables as well. A test should start a sleeping thread, check that isAlive is true, stop it by name and see the interrupt arrive. It should then register a plain lambda and call getNames without an error.